Several local variable names across the stock-data code are misspelled or say nothing about what they hold. Examples are `wirter` for a BufferedWriter, `newhread` for a thread, and throwaway names like `aa`, `temp`, `osString`, `dindex` and `lineNumber` where `lineNumber` actually holds a file's byte length. Rename them so each name matches its contents, without changing any behaviour.

In this file, the daily-K-line export method declares a BufferedWriter named `wirter`. It creates it over a FileOutputStream with GBK encoding, writes each formatted line with a CRLF ending, flushes, and closes it in the finally block. Further down, a small test routine stores the result of `GetValue(bytesToInt(b2))` in `aa` and prints it. Neither name is wrong in effect, but the typo and the meaningless name make the code harder to read and search. I'm renaming `wirter` to `writer` and `aa` to `数值`. I'm using a Chinese name where the surrounding code already names things in Chinese, rather than inventing English names that clash with the file's style.

This is purely local renaming, so every use inside each method has to change together. That means the declaration, the assignment, write, flush and close; a missed reference would fail to compile. The same sweep applies to other files in the project, including `osString` to `字符集` wherever it picks GBK or UTF-8, and probably further files as well. No new test is needed. A build plus a run of the export showing identical output is enough to pin down that behaviour is unchanged.